The model classes, Payload among them, mark their JSON keys with an unclear annotation, c_2 from package oa. It is hard to tell what reads these names. They should use the standard JSON name annotation, so the mapping from property to key (given_name to firstName, for example) is plain and dependable.

Today Payload maps sub, given_name, middle_name, family_name and email onto its properties through @field:c_2, imported from oa. Three of those keys differ from the property names: given_name maps to firstName, middle_name to middleName and family_name to lastName. So the annotation has to be one the deserializer actually reads. If it isn't, those three would come back empty or null even though they are declared non-null. I am swapping in Gson's SerializedName and keeping the same key strings and the @field: target, which puts the annotation on the backing field where Gson looks. I won't rename the properties to match the keys, because that would break callers. The same swap applies to the sibling models: Service, Token, DeviceInfo, Ebt, DeviceInformation, ProtocolDescription, Discovery and DecodedLabelData.

Other things need checking too. Gson has to be on the library's classpath. Nothing else should still import oa.c_2. Any keep rules for these models probably need a look. Discovery.Bluetooth's comment still mentions c_2 next to rssiThreshold, so that comment is worth updating as well.

A test should parse a JSON sample containing given_name, middle_name and family_name into Payload and assert that firstName, middleName and lastName get those values.